The Japanese topic adapter still carries names left over from a Korean version of the app. Its log tag reads "KoreanTopicAdapter", and the topic it builds each cell from is called koreanTopic. This misleads anyone reading logs or code. The wanted outcome is for the log tag and local names to say Japanese, with no change in behaviour.

JapaneseTopicAdapter logs under the tag "KoreanTopicAdapter". In getView, it takes the JapaneseTopic at the current position and stores it in a local called koreanTopic. It then looks up that topic's name as a "string" resource and its image as a "drawable" resource through JapaneseUtils.getResourceId. The text lookup sits in a try/catch that shows blank text if it fails. The image lookup has no fallback. None of this depends on the stale names; they only confuse log filtering and reading. I'll set TAG to "JapaneseTopicAdapter" so it matches the class name, and rename the local to japaneseTopic. The lookup logic stays as it is. I'm not touching the missing image fallback here, because that would mix a behaviour change into a rename.

The same cleanup is needed in the fragment, the topic view activity, the view adapter and the config. There I have to be careful with string values. Preference keys such as "pref_search_option_korean" must keep their stored value even if the Java constant is renamed, or saved user settings would be lost. The "foreign_topic" and "foreign_image" intent extras also stay the same. A test only needs to confirm that the grid still shows the same names and images as before.